The comments grid jumps back to the top whenever the next page of comments loads. Earlier pages do stay in the list, but the reader loses their place on every page load. Also, when the view is recreated while the fragment is kept, the old comments stay in the list and the fresh first page is added after them. Scrolling should hold steady across page loads, and a recreated view should start cleanly from page 0.

Today `newsDataList` keeps every page, and each response appends its rows to it. The problem is what happens next: the code builds a brand-new `CommentListAdapter` over the whole list and calls `setAdapter` on `gvNewCarListView`. Setting a new adapter resets the grid's scroll position, so every later page throws the reader back to the top. I could try to save and restore the scroll position around the swap, but that is a workaround. The cleaner fix is to set the adapter once, on the first page, when `getAdapter()` is null. Later pages then only call `notifyDataSetChanged()` on the existing `newslistadapter`, which works because it already wraps the same list.

There is a catch with the second case. The fragment instance, and with it `newsDataList`, outlives a recreated view. Left as is, `GetNewsService(0)` would append page 0 to the old rows. So I clear the list just before that call. The new grid has no adapter yet, so the first response sets one.

A test should load two pages and check that the grid keeps its position and shows every row. It should also recreate the view and check that no rows are duplicated.